In the duration picker dialog, clearing the custom duration field does not clear the chosen value. If a user types "12" and then deletes it, the dialog still holds "1" (or whatever was last typed), and that stale number can be submitted even though the field is empty. Emptying the field should leave no duration chosen. Also, when loading the list of durations fails, whether from a server error, a network failure or a response that cannot be parsed, the user gets no feedback at all. The dialog should tell them that fetching the durations failed.

Right now afterTextChanged updates timeNum only when the text is non-empty. In that case it first clears every grid item's selection and refreshes the adapter. Empty text falls through and does nothing, so timeNum keeps the value from the last non-empty state. Deleting a typed "12" one character at a time passes through "1" and then "", which leaves timeNum as "1". I want the empty case to set timeNum to null so that the stored value matches what the user sees. I don't want to touch the grid selections on empty text. The grid item click handler calls getTime.setText("") before it applies its own selection, so that path also fires afterTextChanged with empty text. With my change this briefly nulls timeNum, and the grid click then replaces it. The ordering stays correct, but the comment there needs updating so it no longer says the empty text changes nothing.

For getDete, the IError and IFailure callbacks are empty, and the catch around parsing only prints the stack trace. In all three places I'll show AToast.showText(context, "获取时长失败") so the user knows the list didn't load. A null times list still leaves the grid empty without a message, because that path doesn't throw. I'm leaving it alone and not widening this change. The method's doc comment needs to say that a toast is shown now.

Tests should cover three things. Typing then fully deleting leaves timeNum null. A grid click after typing still ends with the clicked item's value. Each of the three load-failure paths produces the toast.